In project conversations, the Coze Claw input area offers an @-member picker, but nothing checks that picking a member after typing "@" ends up in the sent message. A regression here could drop the mention from the payload, or leave the raw "@" in front of the chip. We want coverage showing that a member picked this way is reported in the submitted message's mention list, and that the message text starts with the mention chip in place of the typed "@" and keeps the text typed afterwards.

The test class builds its model through a small `options` helper that sets the session, agent, draft storage and model-config API, and records each submitted payload into `sent`. It has no way to turn the model into a project conversation or give it a member list. So the at-members path is not reached from these tests. I want to add a `members: AtMembersData?` parameter. It sets `isProject` when members are supplied and passes them through `loadMembers` as a lambda that returns them. The existing tests pass nothing, so they keep their non-project setup.

The new test mirrors what a user does. It types "@" and then calls `onAtInput(model, 0)` on the plugin fetched as "at-members", because the editor view's input listener does that for a typed "@" and there is no view in a unit test. Next it picks the single person that `loadMembers` returns, appends "看一下" at the end of the editor text, and submits. I take the member from `loadMembers` rather than reusing the local `ann`, so the selection goes through the same data path the panel uses.

Two things need pinning down. First, `atMembers` on the single sent payload must equal one `ClawConversationAtMember(People, "u1", "Ann")`. Second, the content must start with "<span", meaning the chip replaced the typed "@" at offset 0 rather than sitting after it, and it must end with the later-typed text. I check the content shape loosely with `assertTrue`, because the exact chip markup probably carries attributes I don't want the test to depend on. That requires importing `assertTrue`.